The Robolectric test device can launch a player activity, but the player it launches has no FTP server to pull from. That means the FTP update path can't be exercised in tests: pulling a player's folder, polling the update flag, and the FTP and URL reports. Tests need to start a player that points at a local FTP server, including with a wrong password so the error paths get covered. Tests also need a way to wait until the background network work has finished before they check the screen.

Right now `player(frameLayout, updateMethod)` builds an intent with only the layout and update-method extras, then calls setup on the activity through Robolectric. Nothing tells the player where to fetch content. A player launched with the FTP client update method therefore probably has no hostname, username or password to use. The new local FTP helper serves a folder on the loopback address to one user with a fixed password. I want the launcher to fill in the FTP hostname, username and password extras from that helper. I'll keep the two-argument overload as it is and have it pass the correct password, and add a third overload that takes a password, so an error-path test can supply a wrong one without repeating the intent setup.

The second problem is timing. `AsyncTaskFtp` and `AsyncTaskUrl` run in the background and post their results to the main thread. Polling the main looper on its own doesn't work, because the socket work happens on a real executor thread. AsyncTask's `SERIAL_EXECUTOR` runs its tasks one after another. So if I queue a marker runnable on it, the marker runs only after every task queued earlier has finished. I'll wait for that marker with the existing `idleUntil`, with a 60000 ms limit so a hung connection fails the test instead of blocking it forever. Then I'll idle the main looper so the posted `onPostExecute` results actually appear on screen. One edge case: a task that someone queues after the marker isn't covered by this wait, so callers have to start their tasks before calling it.

The tests should check that a pulled folder shows up on the screen, that the reports list the server's working directory and file names, and that a wrong password leads to the error path.